Callers set up ChoiceDialog's click handler under several different method names, and they call the microphone/photo permission helper under a name that is now out of step with the rest. The wanted outcome is one consistent name for each across the codebase, so that everything compiles against the unified API and stays readable.

In this recorder, showDeleteAudioDialog builds a ChoiceDialog, shows it, and passes a View.OnClickListener through setButtons. The listener checks v.getId() against R.id.is. The recording path asks for the microphone through PermissionHelper.request with a PrivacyCallback whose onAllow starts recording. Other callers reach the same dialog through setOptions, setContent or setOnButtonClickListener. The same family of callers also uses PermissionHelper.request. This naming drift is the problem. The plan is to standardise on ChoiceDialog.setChoices and PermissionHelper.requestPermissions, which the other callers are moving to as well.

In this file the fix is only a rename at two call sites. The listener bodies and the callbacks stay exactly as they are, so behaviour should not change. I still need to check that setChoices and requestPermissions keep the same signatures as the old names. I also need to search for any caller still using a removed name, since these sit in files I'm not touching here. A useful test taps the confirm button in the delete dialog and checks that the audio is removed. It should also confirm that granting permission starts recording.